When a video is unlocked from the vault, deleted from the vault to the recycle bin, or restored from the recycle bin, and the destination folder already has a file with the same name, that earlier file should not be lost. Users can keep unrelated videos that happen to share a name, so moving one in must not overwrite them. The earlier file should stay as it is. The incoming file should land beside it under a distinct name, for example "1_v4.mp4". The media scan should point at whichever name the file actually ended up with.

The vault tests currently unlock "v4.mp4" into "Video Player/Unlocked" and check the file by its plain name. They delete "v2.mp4" into "Video Player/RecycleBin" and check it the same way. The recycle bin test restores "b4.mp4" into Unlocked in the same manner. None of them puts a file with the same name in the destination first. So nothing pins down what happens on a collision, and the move code probably writes to the plain name and clobbers whatever is there. The media scanner broadcast is also checked against the plain path, so a renamed destination would go unnoticed.

I want the move to pick a free name when the target exists. I prefix a counter rather than overwriting, refusing, or prompting. This keeps the operation one tap, keeps the original file intact, and gives a predictable name: the first collision becomes "1_" plus the name. Further collisions presumably count upward, and the implementation needs checking to confirm that. One rename helper should be shared by unlock, delete-to-bin and restore, so the three paths behave alike. The scan broadcast must use the resolved file, not the name that was asked for. Otherwise the gallery indexes the wrong file.

The tests should cover each path. Before each action, they write a same-named file containing "earlier" into the destination folder. After the action, they assert three things: the plain-named file still holds "earlier", the "1_"-prefixed file holds the moved content, and the source in the vault or bin is gone. For unlock, the last scan intent's data must be the URI of "Unlocked/1_v4.mp4". The list checks afterward should still show the remaining items in the same order.